The note describing the Products tab's root screen (session 46) sits stacked directly on top of the search note (session 47). It documents nothing and misleads readers of the search injector. It should sit on the injector for the Products tab's root screen. Behaviour must not change.

Right now two KDoc blocks sit back to back before the search injector. Only the last block attaches to the declaration that follows. So the products note (its root screen opens links, pages and child screens, and its fragmentFactory waits for `tabs.FragmentFactory`) dangles. Someone reading the search injector sees two unrelated descriptions. Meanwhile `injectListFragment(TaxonomyOverviewFragment)`, which sets `activityIntentFactory` and `navigationController`, has no comment at all, even though it is probably the Products tab root the note talks about. I should still confirm that in the navigation setup.

I could merge the two notes into one block. But they describe different screens and different sessions, so moving the products block down to sit just above `injectListFragment` is the honest fix. The text stays word for word, since nothing about the fragmentFactory situation has changed. No code moves, so this needs no new test. Compiling, and possibly checking the generated docs, is enough to confirm that each note now attaches to its own method.